The sentence rows in the reader are out of step with the reworked reader view model and the shared palette and icon set. They still read the old audio loading index, the old subtitle and notes toggles, the sentence's old subtitle field, and the old play icon and accent or muted colours. The other reader screens have already moved to the new model and palette. Sentence rows need to follow the same sources, so that loading state, translations and notes show correctly. They also need to match the look of the rest of the reader.

Right now each sentence row does four things. It compares `viewModel.audio.loadingIndex.p0()` with `sentenceNum` to choose between a progress indicator and the play icon. It tints `ReaderIcons.playIcon` with `accentColor` or `mutedColor` depending on `isActive`. It shows `sentence.subtitle` under the text when the `showSubtitle` state holds true and the subtitle is non-null. It draws a bar-and-text row per note when `showNotes` holds true, with the bar and note text in `mutedColor`. All of these reach through state holders that the view model apparently no longer exposes in that form. The neighbouring code already calls plain getters such as `getPaymentBusy()`, `getAccess()` and `getShelf()`. It takes icons from `Icons` and colours like `ReaderComposablesKt.highlightRed`.

So I am moving this renderer onto the same surface. The loading check becomes a comparison against `viewModel.player.getIndex()`. The comment about the progress indicator replacing the icon still describes the intent, so it stays. The subtitle toggle becomes `viewModel.getTranslationMode()`, and the text comes from `sentence.translation`. The notes toggle becomes `viewModel.getNotesMode()`. The icon becomes `Icons.volumeIcon`. The colours move to the new palette: `mutedTeal` when the row is active and `highlightRed` otherwise, with `highlightRed` also used for the translation text and the note bar and text. I could add thin compatibility accessors to the view model that still return the old holders. That would keep two names for one piece of state, though, and the other reader files have already dropped the old ones. A direct move is cleaner.

The composer grouping has to stay exactly as it is. Each branch keeps its own key passed to `X` and its matching `p(false)`. That is 1570101212 and 1570104237 for the icon branches, 1447695660 for the translation, the empty else with 1907565308, and 1929037241 for notes. Only the conditions and arguments change, so the start and end calls stay paired. A null translation must still take the empty else branch even when translation mode is on, as the null subtitle did before. Empty note lists must still emit nothing but reach the closing `p(false)`. The bar keeps its width of 2 and the 0.55 alpha. The local holding the note colour keeps the name `mutedColor` even though it now holds `highlightRed`. I will leave it unless a rename reads better in review.

Other things need a look. Whatever replaced `audio.loadingIndex` has to mean the same thing: the sentence currently loading, not merely the one last played. Otherwise the spinner would stick on a finished sentence. I should check what `player.getIndex()` returns when nothing is loading. If that value can equal a real sentence number, such as 0, the first row would show a spinner at rest. The sentence type also needs a `translation` field, and any code that built sentences with `subtitle` must move with it.

Tests should pin down four things. A row shows the progress indicator exactly when the player index equals its sentence number, and the volume icon otherwise. The translation line appears only when translation mode is on and the translation is non-null. Notes render one row per entry only in notes mode. Across all these combinations, composition should finish without group imbalance errors.